The popup package has several text-field watchers that each repeat the same popup reference and the same empty before/on-change callbacks. The login id and password watchers also duplicate one rule: OK is enabled only while both fields hold text. This duplication should go, with behaviour unchanged.

Today IdTextWatcher and PasswordTextWatcher each implement TextWatcher on their own. Each keeps a popup field, stubs beforeTextChanged and onTextChanged, and in afterTextChanged checks its own edited text against the other field. DirectInputWatcher, MaxStorageWatcher, ChatInputWatcher and SearchTextWatcher repeat the same boilerplate. I'll pull the popup field and the two empty callbacks into an abstract PopupTextWatcher base that the watchers extend. For the login pair, I prefer one check over two mirror-image copies, so PasswordTextWatcher simply extends IdTextWatcher.

That inheritance only works if the check stops depending on which field fired. Reading s.length() would be wrong for the password field. So afterTextChanged reads popup.idInput and popup.passwordInput directly, and the Editable argument goes unused. The rule stays the same: OK is enabled only when both lengths are above zero. A test should type into either field while the other is empty, then fill both, and confirm OK follows the same rule from both sides. While I'm at it, StoragePathAdapter can reuse LanguageListAdapter's list handling. LanguageListAdapter gets a constructor that takes the row layout and text id.